Several activities still refer to third-party library APIs by short, unclear names: a Glide options helper for circular avatars, the EventBus subscriber annotation, and the RxJava callback interface used for permission results. These references do not line up with the libraries' documented public APIs, which makes the code hard to read and fragile to build. The activities should use the libraries' real public names while keeping the same behaviour: circular avatars, main-thread event handling, and permission-gated dialing.

In this activity the header avatar loads through ImageLoader2 with an options object from g.d(), imported from com.bumptech.glide.f.g. That call is what gives the avatar its circular crop. The refresh handler is annotated with org.greenrobot.eventbus.m(a = ThreadMode.MAIN), and the CALL_PHONE request passes an anonymous io.a.f.g to subscribe. None of these are Glide's, EventBus's or RxJava's documented names. I map each one to its public counterpart: RequestOptions.circleCropTransform() for the circle transform, @Subscribe(threadMode = ThreadMode.MAIN) so onEventMainThread still runs on the main thread for every OrderRefreshEvent, and io.reactivex.functions.Consumer for the permission callback. I leave ImageLoader2's own chain (c, b, a) and the smartrefresh and RxPermissions names (l, b_2, e, com.d.b.a_2) as they are, because those wrappers aren't the target here. Changing them would also touch classes this work doesn't own.

The same mapping has to go into EditInfoActivity, MyOrderDetailActivity, OrderDetailActivity and the OrderOther activities. EditInfoActivity also moves to org.apache.http.util.TextUtils.isEmpty for its empty-string checks. Other files probably still carry these names and need a search. Consumer stays raw here as before, so the cast to a_2 inside accept remains. The behaviour to pin down: avatars still render circular, the refresh event still triggers mRefreshLayout.l() on the main thread, and a granted permission still reaches handlePermission. Mostly this is a compile-level check that each replacement resolves to the intended library API.